Merging implementable instances moves only the selected value onto the root model. Every other value that a merged-away model implemented is dropped when that model is removed, so those values end up unimplemented. A merge should carry all values from the removed models over to the root, so that no implementation is lost.

Right now the action collects every model in modelParent.getImplementedModels() whose implemented values contain selectedValue. Inside the run block it maps only selectedValue to rootModel, then removes each collected model and checks it in. The flaw is plain: a model can implement several values. When it is removed, the values other than selectedValue lose their holder and never reach the root. The comment claims the value is never left unimplemented in between, but that holds for one value only.

My fix is to gather, in the same loop that collects modelsToRemove, the union of each matched model's getImplementedValues(), starting from selectedValue. I'll use a HashSet so values shared across models are mapped once. Each value is then mapped to rootModel before any removal, which keeps the existing map-then-remove order. I gather the values before the run block, just as the models are, so that later changes to the collections cannot affect what gets moved. A test should merge a model holding two values and check that both now map to the root.